When the player thread's setup throws during creation, the factory method that builds the player waits forever and the calling thread hangs with no error. The failure should instead reach the caller as an exception, and the half-started player thread should not be left behind. Separately, working out the default bit rate misbehaves when the content has no video quality levels and no default bit rate is configured. That case should give a usable value instead of failing, so content without quality levels can still start.

The factory starts a PlayerThread and blocks on a CountDownLatch until onLooperPrepared has run. Today the override calls super.onLooperPrepared() and only then calls latch.countDown(). If super throws, the countdown never happens, latch.await() never returns, and the exception dies on the player thread where the caller cannot see it. I want the countdown in a finally block so it always runs. I will keep any RuntimeException in a one-element array that the caller reads after await returns and then rethrows, so the caller gets the original exception and not a wrapped one or a timeout. On failure I also call quit() so the looper, which probably has not started looping yet, stops straight away instead of keeping an unusable thread alive. I would not use a timeout on await, because it hides the real cause and guesses at how long setup takes.

In resolveBitRate, the last branch averages over content.getVideoQualityLevels(). With an empty list, that average probably divides by zero. I will limit that branch to non-empty lists and start defaultBitRate at 0, so an empty list with no configured setting gives 0. The configured-setting path and the single-level path stay as they are.

Tests should make setup throw and check that creation rethrows the same exception instead of hanging, and that the thread ends. For the bit rate, empty levels with no setting should give 0, and the existing mean case should still hold, for example 400000 and 1200000 giving 800000.